The generated STC v1.3.0 schema bindings no longer match the compiled schema type system. Handles like the one used for IntersectionDocument's type cannot be resolved, so the static type is null. Every binding should resolve its handle again so documents can be created and parsed.

Today IntersectionDocument's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7` for the handle `intersection7f02doctype`. The compiled type system now publishes this element's document type under a different handle, `intersection38a5doctype`. The lookup therefore probably yields nothing. The interface's own comment says a missing type makes the interface unusable. The Factory casts and the create and parse paths all depend on that field.

The fix is to point the lookup at the handle the type system now exposes. The type system name and the lookup mechanism stay as they are. I am not changing the resolution approach, because all the generated interfaces share the same pattern. The same mismatch affects many siblings, including RegionDocument, AZELDocument, Double2Type, Double3Type, Double4Type, HGIDocument, HGSDocument and TOPOCENTERDocument, so they all need the matching update together. A test should load each binding's `type` and assert that it is non-null. It should also check that a minimal Intersection document round-trips through the Factory.